The rendering code passes raw numeric anchors such as 0x14 to Graphics.drawImage. Readers have to decode the bit values to know how an image is placed. The calls should state their anchoring in a readable way, and drawing output must not change.

In MapRenderer, two drawImage calls pass the literal 0x14. One blits a tile from the tileset into bufferGraphics under an 8×8 clip. The other copies the cached buffer onto the caller's Graphics after clipRect. In MIDP, 0x14 is TOP (0x10) ORed with LEFT (0x04), so both draws anchor at the top-left corner. That matches the offset arithmetic (bx - tx2, by - ty3, and x - rx, y - ry), which places the image origin directly. I'll write Graphics.TOP | Graphics.LEFT. It evaluates to the same value, so behaviour stays identical and the intent reads plainly.

The same cleanup applies to other files that use bare numbers for anchors, font constants, key codes and Integer.MAX_VALUE. I should keep the expressions consistent across them. A test isn't really meaningful here beyond confirming that the rendered map output is unchanged. The constants compile to the same int, so a build plus a visual check is probably enough.